The bidder's error paths still call `onFailure` on `ResultCallback4`. The callback contract is being unified so that failures are reported through `onError`, and implementers such as `AdStrategyManager` now override `onError`. As a result, this bidder's failure reports no longer match what callers expect. Every failure path in the bidder needs to report through the unified error method so that waiting callers are still notified.

Today the bidder hands every failure to `callback.onFailure(...)`. These failures come from several places: a protobuf Volley error, a JSON Volley error after it has been logged, an exception while parsing the JSON response into the builder, an exception while preparing the request, and an exception while enqueuing the request. The callback interface is moving to an `onError(String)` naming. Implementers like the anonymous callback in `AdStrategyManager`, which counts down a latch, now override `onError`. If I leave these calls on the old name, they either stop compiling or go to a method nobody overrides. That would matter for callers that block on a latch until a result or failure arrives.

The fix is a straight rename at each call site. The message passed stays the same (`volleyError.getMessage()`, the built `message`, or `exception.getMessage()`), and so do the surrounding logging and the early `return` in the request-building catch. I'm not adding a compatibility alias that would keep both names. Other callback types elsewhere are being renamed the same way, so keeping `onFailure` would leave a mixed contract. I still need to check every other `ResultCallback4` caller and implementer. A test should force each error path and assert that `onError` receives the exact message and `onSuccess` isn't called.